The farm test reaches into the client by reflection using field names that no longer say what the fields hold. It reads a crop's growth stage from a field called "type", the player's money from "rows", the crop name from "cropId1", the player's goods grid from "cellsFirst", and the friend list from "friendIDs". The client fields are being renamed to what they mean. The test must follow the new names, or every lookup fails. It should also read clearly, so a failure points at the real thing: stage, money, name, own goods or friend names.

FarmTest reads the farm screen and its parts by field name through game.get. The stage helper casts the crop's "type" to an Integer. The money helper reads "rows" off the own farm. The harvest test checks the crop name against "cropId1", then takes the fruit from the "cellsFirst" grid at row 1, column 0. The friends test reads "friendIDs" from the FriendsMenu on top. These names are misleading. In FarmScreen, packet value case 1 is stored into ownFarm.rows, and the test's own helper calls that money. The grid that loadCellsFirst fills is the player's goods, which openGoods hands to ShopMenu.

The client side is renaming these fields. ownFarm.rows becomes money, cellsFirst becomes ownGoods, and FriendsMenu.friendIDs becomes friendNames. That last field holds labelPairs[0], the names passed to ClanSender.openFarm. Because the test looks fields up by string, the compiler will not catch any of this. Every old name has to be changed in the test by hand. I am changing only the string arguments. The helpers' signatures stay the same, the indices stay the same ([1][0] for the harvested fruit, [1][2] for the empty slot after the refusal), and so do the expected values. The crop's "stage" and "name" fields are probably renamed in the crop class among the files I am not editing here. I still need to check that class to confirm the exact spellings.

I am keeping reflection by name rather than adding accessors to the client. The other tests work the same way, reading fields like "status" and "petMenu", so I am following that approach. "marks", "count", "visitFarm" and "topLabels" keep their current names in this test. I should check that the client still has fields under those names.

The assertions stay as they are. A fresh crop's stage is at most 0. Its name is "Морковь". The harvested fruit has count 5. Petya is the only friend listed. After the early harvest is refused, the goods slot stays null. If a renamed field is missing, the lookup fails right away instead of returning a wrong value. That makes this test a check that the client's new names and the test's strings agree.